The drawer tests for help and policies, wallet favourites, and exchange and rewards each open navigation drawer entries through a static helper on `Screens`. They call it directly alongside the base-class helpers they inherit from `AppTest`. Opening a drawer entry is a step nearly every dashboard test takes, and it belongs with the other shared steps every test gets from the base class. Drawer navigation should read the same way in every test. Each test must still open the same entries, raise the same dialogs and reach the same screens it does today.

In this test class, every scenario signs in to get a `DashboardActivity` and then calls `Screens.drawer(dashboard, id)`, first for `R.id.ll_more` and then for a policy entry: `ll_terms`, `ll_privacy`, `ll_psigen_policy` or `ll_trullion`. The same static call appears in the wallet favourites test (`ll_fav`) and the exchange and rewards tests (`ll_redeem`, `ll_exchange`). Those classes already lean on inherited helpers such as `signIn`, `dialogTexts`, `texts`, `open` and `waitFor`. Drawer navigation is the odd one out, reached through `Screens` even though it is just as much a per-test step.

I want a `drawer(Activity, int)` helper on `AppTest`, with the same arguments the static one takes. Then each call site only drops the `Screens.` prefix. I am not inlining the drawer logic into each test, and I am not adding a static import. A base-class method keeps it alongside the other inherited steps, and it could later use base-class state if it needs to. I leave the other `Screens` calls alone: `clickInDialog`, `nextScreenOrView`, `nextScreen`, `dialog`, `followControlled` and `clickInRow`. They are not part of this and stay on `Screens`.

The new helper has to behave exactly like the old one. Sequences that open `ll_more` and then a nested entry must still work. So must the cases where no screen follows: the frozen-account dialog, and redeem with zero cash, which both assert `Screens.nextScreen` is null. I still need to check whether `Screens.drawer` should stay as a delegate or be deleted, and to search every test class for remaining callers. There are more test files to update than these. No new test is needed. The existing assertions already check the browser action and URL, the dialog texts and the `TrullionAlertDialog` type, and that cancelling leaves no dialog, so they would catch any change in drawer behaviour.